The response model's property names carry awkward suffixes such as leadingIconField, subTextField, textField and nameValue. UI code reads them all over the app. We want plain names like leadingIcon, subText, text and name at every call site, so the models read naturally, with no change to behaviour.

DeliveryTypeBox reads deliveryBadge.leadingIconField for the AsyncImage model. It reads deliveryBadge.subTextField and shows the Text only when that value is non-null. The model properties are probably being renamed to drop the Field/Value suffixes. If so, this composable must follow, or it stops compiling. I'm only swapping the accessors to leadingIcon and subText. The null handling stays as it is: a null subText still leaves only the icon, and a null icon still keeps the 14.dp slot. A compatibility alias on the model would also work, but then both names would linger. A clean rename keeps one spelling everywhere.

Other composables need the same edit. FilterButtonContent, MainPageFilterItemContent, MerchantCardRateView, SurpriseMePage, SlidingCard and SortListCard all read the old names. Badge, ActionButton, the product and surprise models, and probably serialization annotations still need a look so the JSON keys don't change. The inline comment here still says "subTextField", so I'll probably update that too. A test should check that a badge with and without subText renders the same as before.